In account settings, the "change name" entry does nothing today. Tapping it opens nothing usable, so a user cannot correct their first name, last name or company. And if a name does change on the server, the app keeps greeting the user with the old one: the "Hello …" header on the next start still shows the stored name. Users should be able to edit name and company from the account settings. The server should keep the new values, and the next app start should greet them by the new name.

In ChangeAccountSettings, the change_mail and change_password buttons get click listeners in setup, but change_name gets none. A tap on it never reaches onClick. Dialog id 49 exists in the dialog factory, but it only builds a bare themed Dialog with no content view. So even a direct showDialog(49) would show an empty box. Separately, PasswordUpdateThread, which seems to handle the individual-data update with its three text inputs, does two things on a successful response: it sends message 4 and posts message 53 with the dialog. It never records the new first name, surname or company locally. The greeting on the registered main page probably comes from those stored values, which explains the stale "Hello" after a restart.

I'll wire change_name to showDialog(49). For case 49 I'll inflate the change_username layout. The OK button gets the dialog as its tag so the shared click path that sends the data to the server knows which dialog to dismiss. In the thread's success branch I'll write the new first name, surname and company through the settings setters, next to the existing handler messages. That keeps the local copy in step with what the server accepted. I could instead make the startup path re-fetch user data every time. But the greeting already reads local state, and updating it at the moment of success is the smaller, more direct fix. Writing only on success also matters: if the server returns an error, the stored name must stay as it was.

The test needs the whole path. It registers an account, logs in through the login dialog, and goes via settings into ChangeAccountSettings. Then it fills in "Berta", "Brandt" and "Brandt Music" and confirms. After that it waits for the dialog to close and checks that getUserData2 reports the new company. Last, it builds a fresh StartupPage and asserts that the next MainPageRegistered header reads "Hello Berta Brandt". To reuse the login helper, I'll drop the private modifier on AccountTest.login.

Logging in inside a test leaves static state behind: TelberoActivity's logged-in flag and activityCount. Under Robolectric these probably survive into the next test in the same JVM. The new fresh start and other tests could then begin as if logged in. So this test class needs an @After that resets the flag to false and the count to zero, so each test starts the way a new process would.